The task model beans (AssigneesBean, ActivityAssigneeListDTO, TaskDetailBean, ProductBean and others in the same package) do not compile. Each imports and applies an annotation named z_2 from the Jackson annotation package, and that package has no type by that name. This blocks the data layer from building, and with it the task screens that rely on these beans. The beans should compile again and keep mapping each field to its existing JSON key.

AssigneesBean imports com.fasterxml.jackson.annotation.z_2 and puts @z_2("...") on every mapped field, from activityId through deliverableCode. Jackson has no annotation with that name, so the import cannot resolve and the class fails to build. It is unclear why the name is there, but the intent is plain: each field gets a string that names its JSON key. In every case that string equals the field name. Jackson's JsonProperty is the annotation that carries a key that way, so I will swap the import and every use to JsonProperty and leave the key strings exactly as they are. That includes odd spellings elsewhere such as "managerMemsber" in ProductBean, because those strings have to match what the server sends. I could drop the annotations and rely on name matching, since the names already agree. I would rather keep the explicit keys. Private fields then bind no matter how getters are named, and the intent stays visible.

The field open stays without an annotation, as its comment says. serialVersionUID stays the same, since the comment warns that changing it breaks reading back earlier serialized instances. The same swap is needed in ActivityAssigneeListDTO, TaskDetailBean, ProductBean and its nested CreateMemberDTO, and probably in other beans in this package, so I should search the whole project for z_2. A test should deserialize a sample JSON payload into AssigneesBean and check that each keyed field is filled. It should also check that a missing executionStatus or executionTime reads 0, and that a bean still survives Java serialization and comes back intact.